Null-safe equality checks and integer comparisons across the code base go through a project-local Preconditions helper, using areEqual, compare and, in ParagraphStyle, equalTo. The Kotlin runtime already provides the same checks, so the project carries a second copy of standard behaviour that has to be kept in step. I want every one of these call sites to use the Kotlin runtime's standard equality and comparison helpers. No result should change: font weight matching, change detection, descriptor equality and the other comparisons must behave exactly as they do now.

In MultiCaseFunction, Preconditions does two jobs. The first is areEqual. It decides whether the handler fires when the new Value2 differs from the captured value. It keeps font candidates whose weight equals the requested weight, or equals the chosen lighter bound. It also ends the navigation do-while once the node matches the current destination's parent. The second is compare, applied to int weight values in the lighter/heavier search. That search appears in several nearly identical passes, including one capped by upper.value and one restricted to weights at or above weight3. Other classes make the same areEqual calls, and ParagraphStyle uses an equalTo variant for its nullable fields.

None of this is project-specific logic. It is null-safe equals and a three-way int comparison, and kotlin.jvm.internal.Intrinsics already supplies both: areEqual(Object, Object) and compare(int, int). The class already depends on the Kotlin runtime, since it implements Function1 and returns Unit.INSTANCE. Routing through a local helper only adds an indirection that can drift. So I am swapping each call to the Intrinsics equivalent and adding the import. I am not restructuring anything.

I could call Objects.equals and Integer.compare directly. That would also be correct, but Intrinsics matches what the surrounding Kotlin-interop code naturally uses and keeps the calls looking the same across files. Keeping Preconditions and having it delegate is the other option, but that keeps the duplication I am trying to remove. I will not collapse the repeated weight-search passes in this same change, even though they invite it. Mixing a refactor into what should be a behaviour-neutral replacement makes review harder.

The main thing to confirm is that the semantics really are identical. The areEqual arguments can be null: lighter and lighterAbove may still be null when used in the match loops, and the navigation condition passes null when there is no current destination. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to check that Preconditions.areEqual and equalTo did the same thing, especially whether either one ever compared by reference. For compare, all the arguments here are ints, so the int overload applies. Only the sign is tested against 0 with <, <=, > and >=, which matches Integer.compare semantics. I should still confirm Preconditions.compare did not do something unusual, such as returning the raw difference. One oddity: the value compared against the weights is named fontSize. What that name means is unclear, but I am leaving it alone.

The same replacement has to happen in MapEntryIterator, ListDescriptor, ComposeSurfaces, InlineClassDescriptor, ParagraphStyle, TaskDispatcher and AnalysisStorageJob, plus any further files that use these helpers. Afterwards I will search for remaining references to Preconditions.areEqual, compare and equalTo. Whether Preconditions can then be slimmed down or dropped depends on its other members, and that needs a separate look.

Tests should pin down the observable behaviour rather than the helper. The handler must run only when the new value differs from the captured one, including null-to-value and value-to-null cases. Font selection must return exact-weight matches when the style is 0, pick the nearest lighter weight otherwise, and respect the upper bound in the capped pass. ParagraphStyle and ListDescriptor equality must still hold for equal objects with null fields and fail when a single field differs.